The test for a refused login does not reflect the real situation. In practice the server refuses a login because the stored password for the account was changed somewhere else. The test should reproduce that: the account's password changes before the sessions are dropped. It should then check that the user still gets the retry toast and is offered the account chooser again.

Right now aRefusedLoginGivesTheRetryToastAndTheAccountChooserAgain adds an account through TestHost.addAccount with the password "secret". It drops the server sessions and then starts the activity with that account. The refusal only comes from the dropped sessions. The password held by the account manager is never different from what TestHost registered, so the test never covers a credential that changed under us. I want the test to set a different password on the account through AccountManager.get(context).setPassword before the sessions are dropped. That models a change made elsewhere, and the rest of the flow then has to handle it.

For the account manager calls in this test to go through the host's account store, the test probably needs Robolectric to use HostAccountManager as a shadow. I plan to put that on just this test with @Config(shadows = HostAccountManager.class), not on the whole class, so the other tests keep their current setup. I still need to check that HostAccountManager really works as a Robolectric shadow and that TestHost.addAccount registers the account somewhere setPassword can reach. The assertions stay the same: the retry toast shows, and the next intent goes back to the account chooser.